Several methods hold their results in throwaway local names such as "fred", "temp" and "sTemp1". These names say nothing about what the variable holds, so the code takes longer to read. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In PaymentSearchRowData, the method that builds a row fills an Object array called "fred". The array is sized by colCount, and each value goes into the slot given by that column's getColIndex(): date, SO number, method name, amount, customer name, and the posted flag. The array is then returned. The name does not say that this array is one table row. I will call it "row". The sizing, every slot assignment and the returned value stay the same. The only thing that changes is the identifier.

The same cleanup applies in other places that have the same kind of name. Examples are the part-type name label text and the combined vendor list that merges current and deleted vendors. Every variable here is local, so renaming it cannot reach other code. A compile plus the existing tests for row contents should be enough to confirm this. No new test is needed beyond checking that each column's value still lands at its index.